The archive tests skip several things users depend on. Nothing checks that the sort dialogs on the archived-exam list and on the archived reports list actually reorder the data or update the active-filter label. The Excel download, offered only to paid users, is never exercised at all. Coverage is wanted for three things: sorting the archived exam list by name, sorting archived reports by marks, and a paid user downloading reports as a real .xls file with the expected rows. It also matters that tests sharing files through the app's provider keep working when run together, not just alone.

Right now the archive-job test filters by class with the spinner, checks that `displayedExams` has one entry, and then checks a row in the list. Nobody opens the sort dialog behind `imageButton_filter_archive_exam`. The results test only confirms that `action_download_excel` is hidden for an unpaid user. It then clicks list position 2 and expects the report activity's title to end in " : 2". The sort path in `ResultArchivedActivity` and the whole Excel export are untested.

In the exam list I'll open the filter dialog, check `radioButton_sortName`, press the positive button, and idle the looper. Only one exam is visible after filtering, so row order can't show anything. The label in `text_view_active_filter` is the observable result, and it should read "Name - Descending". In the reports screen I'll pick `radioButton_sortMarks` and confirm. That should sort by marks ascending, so the first entry of `activity.results`, cast to `ArchivedResultEntry`, should carry a mark of 7.0. Once the list is sorted, the student whose report title ends in " : 2" should sit in the first data row. The click therefore moves from position 2 to position 1, with row 0 still the header. I need to confirm that mapping against the fixture data before relying on it.

For the Excel path I'll write a separate test. It starts the stub `Backend` so the server side of the download can count the request. It marks the signed-in user paid with the existing `setPaid(signIn())` helpers, then builds an exam with results and archives it. Next it opens `ResultArchivedActivity` with cloudSynced true, asserts the menu item is visible, clicks it, and confirms the dialog. I expect the file at `getExternalFilesDir(Constants.STORAGE_DIR)` named "Archive_E.xls". The space in the exam name should become an underscore, but I still need to check that against the export code. I'll wait until the file exists and an activity has been started. That started activity is probably the share or open intent, and waiting for it means the write has finished rather than only begun. Then I'll open the file with POI's `HSSFWorkbook` and assert that the "Reports" sheet has three physical rows: the header plus two students. A try-with-resources closes the workbook.

Sharing the file probably goes through `FileProvider`, and that brings in one trap. `FileProvider` keeps its resolved roots in a static `sCache`. Robolectric gives each test a fresh files directory, so a later test would get roots resolved against an earlier test's paths. `getUriForFile` would then reject the new file. Clearing the cache in the `@Before` method with `ReflectionHelpers.setStaticField` fixes this for every test at once. It leaves production code alone and is simpler than a custom provider subclass used only in tests. The comment there should say why the reset exists.

There are two edge cases in the wait condition. First, `getNextStartedActivity` consumes the intent on each poll. That is acceptable here because nothing inspects the intent afterwards. Second, if the file path doesn't match, the wait only times out instead of failing with a clear message, so I'll keep the path exact.

The remaining cleanup is small. I'll import `HashMap` so the new reset can use it, and use the short form in `cloudEntries` too. POI, `FileProvider` and the `Backend` stub all have to be on the test classpath already, since nothing else changes. That still needs a look, along with whether `setPaid` exists with the signature I'm assuming.